The sincerity-deposit screen is out of step with the rest of the app. It calls the application's current-user accessor and one of the sincerity API methods by names that probably no longer match what those classes expose. Its dialogs, network responses and background task are wired to helper classes whose names don't match the ones the project uses. The screen needs to line up with the current names again so it builds. Loading the balance, the deposit list and the deposit info, withdrawing, and the "balance too low, please recharge" prompt should all keep working as before.

Right now SincerityActivity gets the logged-in user through app.getUser(). loadBalance passes an AskSincerityResponseHandler to ActionApi.askSincerity. loadData requests the list with a SincerityListResponseHandler and the info through ActionApi.getSincerityInfo with a SincerityInfoResponseHandler. The withdraw dialog's left button uses WithdrawConfirmListener. The insufficient-balance dialog uses RechargeListener and PayCancelListener. The task runnable is a SaveUserRunnable, which is an odd name for a screen that shows sincerity data. Other screens such as SignInActivity, StartActivity and MyWebViewActivity are moving to getuser(), and SignInActivity to its own renamed callback classes. So the mismatch here is probably the same drift, and this activity has to follow.

I'll keep the structure exactly as it is and only swap the names. The user accessor becomes getuser(). The info request goes through ActionApi.getSincerity. Each response handler, dialog listener and the runnable is replaced by the project's matching class, still built with this, so each can reach the activity's fields as before. Nothing in the flow changes: the same calls, the same dialog texts, and the same left and right buttons. I'll check each replacement class against its role rather than only its name. The balance callback must still decide needsDeposit. The list and value callbacks must still fill the list view and the balance. On the recharge prompt the left button must still lead to recharging and the right one must still dismiss.

Any remaining reference to the old names, in this file or elsewhere, needs a search, because a missed one breaks the build. For testing, I'd open the screen as a logged-in user and check that the balance, list and sincerity value appear. I'd confirm that withdrawing runs after the left button. With a low balance, I'd check that the prompt's left button goes to recharge and the right one cancels.